Some course units store their whole listening track as one mp3. Their outline's stat says "byone", and each sentence has its own start time in that file. On such a unit, tapping a sentence on the subtitle page does not reliably play that sentence. It should start the unit's served mp3 (downloading it first if needed) through the app's audio service and play from that sentence's time. This matters because listening units like "听力练习" are unusable if learners cannot replay one sentence at a time. It should also work when the service receives its start command before it is connected, as happens on a device.

Today MaterialUnitActivity passes a set of flags down to MaterialUnitPagesView, such as is_hide_chinese_example, source_type and is_audio_sample. Nothing says whether the unit's audio is a single "byone" track. MaterialUnitPagesView gives the subtitle pager (zimuPager) the material_id, material_title and paragraph_list, but not the outline. So when a sentence is tapped, the subtitle page cannot tell that it should seek into a shared file. It also lacks what it needs to name that file. The name probably comes from the outline, judging by SPLanguageUtil.nameOfAudioFileByOne taking a name like "station".

I will derive the flag in the activity, next to the other flags it already sets. It becomes is_audio_byone, true when the outline's stat contains "byone". I wrap the stat in SPStringUtil.checkNull so a unit with no stat simply stays false. I also hand material_outline to zimuPager alongside material_id and material_title. That way the page can build the mp3 path through AudioPlayNewEntity.getAudioFilePath and the byone name.

I prefer this to having the pager look the outline up again. The activity already owns the outline and feeds the pager everything else. A second lookup would duplicate state that could drift.

Playback should go through SwitchAudioService. The tap starts the service with the mp3 location in the MP3_URL extra, and the service seeks to the sentence's time. The first tap on a fresh install has to wait for the download before starting the service. Later taps can start it at once.

The ordering matters. On a device the start command arrives before the binding connects. So the play-and-seek request has to be carried in the start intent or survive until connection; it cannot depend on a bound callback. How the service currently handles a start intent still needs a look, so that a second tap reseeks instead of being ignored while already playing.

I also extract the home-opening steps of the existing test into an openHome helper: build an activity, install the database, settle, open the material home for "chinese-english"/"expand", and start the next activity. The new test reuses it. The existing test for opening a unit's text keeps its assertions.

The new test opens the "听力练习" unit and computes the expected mp3 path the same way the app does. It registers that data source with ShadowMediaPlayer at 4500 ms, builds the real service, and binds it so binding returns its binder.

For each of three sentences, the test taps the row's tv_text_1. It then runs the main looper, sleeping while idle, until a started service appears, with a 10-second limit. It asserts that the intent's MP3_URL equals the expected path. It delivers onStartCommand itself before any connection, matching the device order, and then idles the main looper. It asserts that the service is playing and that myMediaPlay sits at 1500 times the sentence index. This pins the tap-to-service routing, the exact file, and the per-sentence seek. For that, myMediaPlay must be reachable from the test.